The screens that use the custom text input field can't use it as they need to. Java screens read and write its text and error messages through ordinary getter and setter calls, sometimes passing null. They listen for text changes through the app's string callback interfaces. They expect a title label above the field, a length cap with an optional counter, and a way to empty the field and clear its error. Amount fields also need validation: the value, after a leading currency symbol, must fall within a minimum and maximum. Without all this, those screens don't compile or behave wrongly.

Today the field is a vertical layout holding a text input layout with an EditText, plus a counter TextView. It exposes `inputText`, `emptyTextError` and `validationTextError` as plain Kotlin properties. `isValid()` only checks that the trimmed text is non-empty and at least `minLength` long. Text changes reach only the Kotlin lambda `onTextChange`, set through `setOnTextChangeListener`. The Java screens want more than that. They call `getInputText`/`setInputText` and the error getters and setters with possibly-null arguments. They register change listeners as app dialog interfaces. They read a label, cap the length, and reset the field.

I could just let Java use the generated property accessors, but those take a non-null `String`, so a Java caller passing null would fail at the parameter check. I want explicit `getX`/`setX` functions that accept `String?` and turn null into an empty string. Those functions collide on the JVM with the accessors Kotlin generates for the properties. So I rename the generated accessors with `@JvmName` (for example `inputTextValue` and `assignInputText`). That frees the conventional names for the explicit functions. Kotlin code keeps using the properties. An extension `setInputText` exists elsewhere, and for a Kotlin call on this class the member function takes precedence, which is fine since they do the same thing.

For change notifications I keep the existing lambda and add two nullable listener fields typed as `app.dialogs.StringHandler` and `app.dialogs.StringCallback`. The first is invoked from `onTextChanged` through `handleString`. The second is invoked from `afterTextChanged` through `onString`, after the error clearing and the lambda. Both get an empty string when the text is null.

Amount validation goes into `isValid()` behind `maxValue > 0`, so existing fields with the default 0 keep their old result. The emptiness and `minLength` checks still run first. Then, if the first character is not a digit, I drop it as a currency symbol and parse the rest as a double. A failed parse is invalid, and the value must satisfy `minValue <= value <= maxValue`. Edge cases I need to think about: a lone symbol leaves nothing to parse and so fails. Only one leading character is ever skipped. A negative number's minus sign would be treated as that symbol. `minValue`, `maxValue` and `currency` are `@JvmField` so Java can assign them directly; `currency` is only stored here for the screens.

The label is a `TextView` added as the first child in `init`, before the input layout, so it sits above the field. `setMaxLength` replaces the EditText's filters with a single `LengthFilter`, which drops any other filters already set. It also toggles the input layout's counter and sets the counter's maximum only when shown. `reset()` empties the text and calls `resetErrorState()`. Callers, such as the gift card view, now cast their binding fields to this class and assign the error properties; that still needs a look to make sure every screen compiles against the new names.

Tests should pin down the following. `isValid()` with `maxValue` 0 behaves as before. With a range set, "€12" is accepted inside the range and rejected outside it, non-numeric text and a bare symbol are rejected, and both bounds are inclusive. Passing null to the text and error setters yields empty strings. Both listeners fire with the current text on typing. `reset()` empties the text and clears the error. `setMaxLength` truncates input and shows the counter only when asked.